The saved-account (switch account) page no longer fits how the login presenter drives it. The presenter now talks to the page through one shared contract with its own vocabulary for loading, toasts, the bind-phone and wrong-password paths, token-login success and token-check failure. The page's callbacks still use older names, so it cannot be plugged in. The page should answer that contract with its behaviour unchanged.

Today SwitchAccountFragment overrides dismissProgress, openPhoneLogin, openAccountLogin, showMessage, onAutoLoginFailed and onAccountLoginSuccess. The new view contract for this page instead declares hideLoading, showBindPhone, fillAccount, showToast, onCheckTokenFail and onTokenLoginSuccess, along with getCxt, getLogTag and onLoginSuccess. The old names have no counterpart there, so the @Override annotations would fail once the fragment implements the contract. I could keep the old names and bridge them in the presenter, but the other login pages already speak the presenter's terms, and a second set of names for one page would make it easy to wire the wrong path. So I rename the overrides one-for-one and leave their bodies alone. showBindPhone still opens PhoneLoginFragment with the phone under "phone". fillAccount still opens AccountLoginFragment with "account". hideLoading and onCheckTokenFail both just dismiss progressDialog. onTokenLoginSuccess still finishes the activity even when GameController.loginCallback is null.

The fragment's implements clause has to name the new contract. I still need to check that getCxt, getLogTag and onLoginSuccess exist on the fragment with matching signatures, and that the old interface has no other callers. A test should confirm that each contract call from the presenter reaches the right navigation, with the right bundle key and value, and dismisses the dialog.